In screen mode 5, when the selected power-up in the power-up select screen has no purchase (its level state is below 1), drawing that menu item prints "unknown AnimatedMultipleMenuItem: 23" to the console, even though kind 23 is valid. Drawing should simply show no cursor in that case and log nothing. The spurious message hides real reports of kinds that have no case.

The kind 23 case in this menu item's draw switch checks the navigator's screenMode. When it is 5 and the entry in levelStates at selectedIndex is below 1, the case breaks out of the switch. After the switch sits the fallback that prints "unknown AnimatedMultipleMenuItem: " plus the kind, so that break reaches it. The result is that the cursor is skipped, which is correct, but the message is printed as if the kind had no case. Changing that break to a return skips the cursor and leaves the method without touching the fallback. I don't want to move the println into the default branch, because other cases may also break out on purpose and I haven't checked every one of them.

The comments describing this have to change as well. The one near the fallback should say it is reached only for kinds with no case. I'll also reword the win-text comment higher up: it should say that song.time above scoreValue shows "You Win!". A test should pin down that kind 23 in mode 5 with no purchase writes nothing to System.out, and that other kinds still reach the message.